The login screen's view and model contracts use names taken from a device-control screen: setSchedule, setFanMode, setTemperatureUnit, setLocked, getTemperatureText, getSerialNumber, isOnline and setPowerState. The login presenter reads and writes the user name, password, remember-password box and version text through these names. Comments have to explain that the names don't match their use. This makes the login flow hard to read and easy to break. The interfaces should describe the login page in login terms, with no change in behaviour.

Today the login presenter fills the user name field through setSchedule, the password through setFanMode, the version label through setTemperatureUnit and the remember box through setLocked. In login() it reads credentials with getTemperatureText and getSerialNumber. After a successful bind it calls model.setPowerState with view.isOnline(), which actually returns the checkbox state. The NetworkView interface's own doc comment says it describes fan mode, unit, schedule and lock. The NetworkPresenter doc talks about an isLocalControl flag. None of this matches what LoginFragment and DeviceUtils really do. That mismatch is the whole problem; the wiring itself is correct.

I'll rename across the whole contract rather than add login-named wrappers beside the old methods. Wrappers would leave two names for one thing and keep the misleading ones alive. So NetworkView gets setUserName, setPassword, setVersion, setRememberPassword, getUserName, getPassword and isRememberPassword. NetworkPresenter, LoginManager and DeviceUtils get saveLogin(userName, password, remember). LoginFragment's implementations change name only; their bodies keep touching etUserName, etPassword, tvVersion and cbLogin as before. The apologetic comments in the presenter go away. Parameter names follow the new meaning, e.g. public_key and seckey become userName and password.

Behaviour has to stay identical. setupViews still restores the user name always and the password only when DeviceUtils.isRememberPassword() is true. It still sets the checkbox to match and still builds the version string from the same resources. The intent-extras path still fills both fields. Other implementers of NetworkView or NetworkPresenter probably exist elsewhere and need the same renames; the compiler will find them. A test should confirm that login() passes the field values and the checkbox state to saveLogin unchanged, and that setupViews shows the password only when remembering is on.